Three things go wrong on the main screen. On the deals tab, a pull-to-refresh that comes back with no deal categories leaves the refresh indicator spinning, and the deals already on screen should stay put. On the home tab, the banner pager seems to hand out one shared view for pages that show the same picture, so the pages fight over it. It also keeps stale pages after the pictures change. Finally, leaving the main screen before the server answers should end quietly, with the banner's timer thread stopped, instead of failing or leaking. Tests should cover all three.

The existing main-screen test checks that the deals tab fills with 16 wrapped rows: 4 categories, each with 3 deals, under headers. I want to extend it. After that, I empty `dealTypes` on the fake server, put the `PullToRefreshListView` into refreshing, and pull. Then I wait for `isRefreshing()` to turn false and check that the count is still 16. The likely cause on the app side is that the empty-response path returns early, before it completes the refresh, and probably swaps in an empty list. The fix should complete the refresh on every path and leave the old rows alone when nothing new arrives.

The banners probably loop through the pictures by position modulo their count. With only two pictures, positions 0 and 2 map to the same picture. If the adapter keeps one view per picture, the pager would try to add one child twice, or pull it away from the other page. I'd rather have `instantiateItem` build a fresh view each time than keep caching per picture, because the pager can hold several pages of the same picture at once. `getItemPosition` should return `POSITION_NONE` so that `notifyDataSetChanged` rebuilds the pages. `destroyItem` must take the view out of the pager.

The test removes one banner from the server data so that two are left. It waits for the radio group to show two indicators, then drives the adapter directly. It asserts that pages 0 and 2 are different objects and that both are parented to the pager. After a data change it expects `POSITION_NONE` and a null parent once the page is destroyed. I reach the pager through the home fragment's `headerView` field and the `pagecontaner` container, whose name is spelled that way in the layout.

For leaving early, I build the activity and leave it before the server's answers arrive, through a helper in `Running`. I run this once each way the helper's flag allows. After the first run, I read the home fragment's `sendEmpty` thread, join it for up to a second, and assert that it is no longer alive. On the app side, the timer loop probably needs to stop when the fragment goes away, and late callbacks need to skip views that are gone. Other suites use the same early-leave helper, so it has to work on its own, not only here.